The client test checks that the model layers bake with a "vse" root child, but only for three hand-picked models: dark long wood, dark spider and iz darkness. Any other registered layer could fail to bake, or lack that part, and nobody would notice. The test should cover every registered layer, so that adding a model needs no manual test update.

Right now the test builds one EntityRendererProvider.Context from game.layers. It constructs Modeldark_long_wood, Modeldark_spider and Modeliz_darkness from their LAYER_LOCATION constants and asserts that each model's vse field is non-null. That ties the test to those three classes and their public fields, and it skips every other layer the mod registers. Instead I will loop over game.layers.keySet(), bake each ModelLayerLocation through a Context, and assert that getChild("vse") on the baked root is non-null. This needs the ModelLayerLocation import.

Asking the baked ModelPart for the child avoids building each model class, so I don't need to know the constructors. It also depends on every registered layer having a "vse" child. I believe that holds for these models, but I should confirm it before relying on it, since getChild probably throws if the part is missing. If it throws, the test fails, which is the outcome I want anyway. The renderer count of 26 and the model-type checks stay as they are.